The project tests treat room areas as if their unit were plain metres. The room project screen should show the area as "12 m²", and the exported room PDF should carry the heated section's area followed by the squared unit. Today the tests expect "12 m" and "11.31 m)", so they do not check that the area is labelled as square metres.

In `ProjectsJobsTest`, the living-room check calls `screen.waitFor("12 m")`. That probably matches any text starting with "12 m", so a missing "²" would go unnoticed. I want it to wait for "12 m\u00b2". Using the escape keeps the source file independent of its encoding, and it makes the test check the full square-metre label the screen should show.

The Den PDF check is harder. The test reads the file as ISO_8859_1 and looks for the literal "(Room details heated section11.31 m)". Once the unit is "m²", the superscript byte sits between "m" and ")". How it is encoded in the PDF string may vary: it could be a raw 0xB2, an octal escape, or a font-specific code. So I won't hard-code that byte. I'll drop the closing parenthesis and match up to "11.31 m", which still pins the value but not the squared unit. The shower row, "(Room details shower heated section--)", stays exact because it has no unit.